The autowired injectors in the news UI package, including the one for AtlasActivity, import their parameter and parser types from a package called `unnamed`. TheRouter does not provide those types, so the build does not resolve. The injectors should compile against TheRouter's real classes and keep filling fields as they do now.

Right now the AtlasActivity injector imports `AutowiredParam` and `AutowiredParser` from `unnamed`. It loops over `TheRouter.getParserList()` and asks each parser for an int under key "ID". It writes `contentId` whenever the result is non-null, so the last non-null result wins. The `unnamed` package is unclear and is probably not what TheRouter exposes. The router's own types are `com.therouter.router.AutowiredItem` and `com.therouter.router.interceptor.AutowiredParser`. I will point the imports at those and construct `AutowiredItem` with the same eight arguments. I will not keep a local shim class under the old name. Any shim would drift from the real parser interface that `getParserList()` returns.

The same fix has to go into every sibling injector: NewsDetailsActivity, LeaderDetails, LeaderInfo, NewsFragment, NewsListActivity, and probably others. I should check that `AutowiredItem`'s constructor really takes arguments in this order. A test should confirm that `contentId` is set from an Integer under "ID". It should also confirm that `contentId` stays unchanged when every parser returns null.